The sheet state settler checks whether the sheet view is laid out through project-local helpers and reads a shared weak-reference view cache that it never uses. The check should go through the standard AndroidX compatibility API instead, so this code depends on fewer custom utilities.

Today, when the sheet view's parent exists and has requested layout, SheetStateSettler reads ViewCompatHolder.cache into a local WeakHashMap. That local is never used. It then asks ViewLayoutChecks.isLaidOut(sheetView) whether to post the settle runnable. Otherwise it settles inline. The cache read is dead weight, and the layout check duplicates what androidx.core.view.ViewCompat.isLaidOut already provides. I'll call ViewCompat.isLaidOut directly, drop the unused cache read, and remove the WeakHashMap, ViewCompatHolder and ViewLayoutChecks imports. The branch structure stays the same: a null parent or one not requesting layout still leaves posted false. So only the way the laid-out check is made changes.

I still need to check whether ViewCompatHolder and ViewLayoutChecks have other callers. If they don't, they can probably go. I also need to confirm that the AndroidX core dependency is available to this module. A test should pin down that the runnable is posted only when the parent is non-null, is requesting layout, and the view reports laid out. In every other case the settle must run inline.